The danmu adapter no longer fits the scrolling multi-line layout. The layout's Adapter contract now uses different callback names for creating and binding views, checking for waiting items, signalling new data and clearing. Danmu has to keep scrolling after the switch, so the adapter must follow the new contract.

DanmuLinearAdapter extends MultiLinearLayout.Adapter and overrides createItemView, bindItemView, hasPending and reset. When a message arrives it calls notifyItemAdded. The rewritten MultiLinearLayout decides whether to keep running by asking adapter.hasNext(), and other callers now use names like refresh and addBroadcast. The old method names therefore no longer match the base class. Because they carry @Override, they either fail to compile or, without the annotation, would never be called by the layout. I rename them to createView, bindView(Object, View), hasNext and clear, and I replace notifyItemAdded with notifyDataChanged.

I keep the behaviour the same. The typed bindView(WSChatBean, View) stays as an overload, and the Object overload casts and delegates to it. Messages are still queued only when the room is not restricted or showDanmu is true, and null messages are still dropped. clear() must call super.clear() before emptying pendingMessages. I still need to check that the base class really declares these exact names and that nothing else calls the old ones. A test should check three things: hasNext reflects the queue, clear empties the queue, and an offered message makes the layout start an item.